The gateway basic-info screen in the install work-order flow no longer fits the shared image and date helpers. Those helpers are moving to a receiver-first style: you call the image loader on the ImageView and the date formatter on the timestamp. This observer still passes the view or timestamp as the first argument, so it stops compiling. Update it to the new calling style without changing what the screen shows. The first three install photos fill the three picture slots, and a missing install time or last-communication time is still formatted as 0.

Today the observer splits installImg on commas and, for indices 0, 1 and 2, passes the matching ImageView and URL to setImgUrl from app.common.util. It looks up each view with an untyped findViewById, and the type comes from setImgUrl's parameter. The two time rows call formatDate with the nullable field, or 0 when it is null, and the pattern "yyyy.MM dd HH:mm:ss". The shared helpers are being reshaped so the view or the timestamp is the receiver, so both kinds of call need rewriting here. The same conversion is going on at other call sites, such as the inspect-order and device-info observers.

For images I call setImgUrl on the view itself. Once setImgUrl is called on the view, the compiler can no longer infer findViewById's type from a parameter, so I give it ImageView explicitly and import android.widget.ImageView. For the times I call formatDate on the elvis result. Writing the fallback as 0L keeps the receiver a plain Long, so the member-style call resolves to the Long helper. With a bare 0 the type is less clear. I could have added a local wrapper that keeps the old argument order, but that would leave this file out of step with its neighbours.

Behaviour should stay the same. Only indices 0 to 2 are used, and extra entries fall through the when. Unlike the inspect-order observer, this one sets a slot even when its entry is empty, and I am leaving that as it is. The pattern string is unchanged. Whether formatDate's import path is still correct needs a look once the helper moves. A test should pin that a null installTime and a null lastCommunicationTime render as formatDate of 0L. It should also check that a three-or-more entry list loads exactly pic1 to pic3 with the first three URLs.